When the settings screen is opened, the instructor-language and notes-mode lists do not clearly show the values the player is already using, and the test does not check the screen's title. Opening settings should show "Settings" as the title, pre-select English and "For drummers" (the player's current choices), and still leave the player's behaviour unchanged.

The current test opens SettingsActivity from the main screen. It only asserts that neither pref_notesmode nor pref_instructorlang is stored, then checks that the player keeps notes mode 1, still shows the current note, and has no save flags set. Nothing checks what the two ListPreferences display. A screen with no selection in those lists would pass, even though that misleads the user about the player's state. The action bar title is also unchecked.

I want the test to pin down what the user actually sees. So I read the values straight from the fragment's preferences with findPreference: pref_instructorlang should be "English" and pref_notesmode "For drummers". I drop the "nothing stored" assertion, because showing the current value may well store it, and that is fine as long as the player is unaffected. In its place I assert on player state: mInstructorLanguage stays 0, notes mode stays 1, show-current-note stays on, and the save flags stay off. I also assert the title reads "Settings". The production code that fills these lists still needs a look to make sure its values match these exact strings. The related main-screen and playlist tests separately check the collapsed sliding panel against the main content frame.